The order list shows the wrong total whenever an exercise fee is present. The desired amount and (fee + 1) are added instead of multiplied. For example, amount 20 with fee 0.2 shows 21.2 instead of 24. This affects the USDT fee line for type 15 and the amount line for the other exercising type. The list should show amount × (1 + fee), matching what the user actually pays.

In OrderListAdapter, both fee paths build the multiplier the same way. They take getExerciseFee, add BigDecimal.ONE, strip trailing zeros and convert to a plain string. The result is then passed to AppUtils.addDecimal together with the desired amount. The comment already says the fee is "applied on top of" the amount, so the intent is a scale factor. Adding 1.2 to 20 does not apply the fee. It inflates the number by a constant. Because the multiplier is already in the right shape, the fix is to call AppUtils.multiply instead of addDecimal. I keep the rest unchanged, and I don't rework the formula as amount + amount×fee, which would duplicate logic. I'll update the type 17 comment to give the worked example 20 × 1.2 = "24".

The same addDecimal mistake exists in OrderDetailsActivity. There, valueA uses it for type 17 and valueB for type 15, and its comment describes addition. Both calls and the comment need the same change, or list and detail screens will disagree. An empty fee still falls through to the raw amount. A non-empty fee must still parse as a decimal, or new BigDecimal throws. A test should check that "20" with fee "0.2" gives "24" and that an empty fee gives "20". It should also check that formatSmallPrice receives the product. I'll confirm that AppUtils.multiply takes two strings and returns a string the same way addDecimal does.